Tapping the remote-assistance card on Home doesn't open anything. The "/remote_assist/index" route is unregistered, so navigation to it ends up with the lost routes next to the binder, file manager and about screens. The card should open the remote-assistance screen the same way the face list opens, so users can reach their contacts and call the glasses.

Today the Home test taps each card and records which activity comes up. Only FaceListIndexActivity opens. Every other path, "/remote_assist/index" included, goes into LostRoutes.LOST, and the test asserts that list, with the connection_msg extra read from index 3. The cause is that the remote-assist activities and fragments have no route registration. I'll add @Route paths on RAIndexActivity, RAContactManageActivity and the contact and dial fragments, plus an RAIndexPresenter, rather than special-casing the card on Home. That way navigation goes through the router like the face list does.

Once that's in, the Home test has to expect RAIndexActivity in the opened list, with "/remote_assist/index" gone from the lost paths. The about route's connection_msg extra moves from index 3 to index 2. There's also an edge case: coming back from a real screen resumes Home, and Home asks for location again. So after host.back() the test taps "OK", or the next card tap would hit the dialog. A separate screens test should cover the contacts, dial pad and call flow themselves.